The app-wide event bus handed out through dependency injection is still the old `EventBus` from `com.selviro.brocast.bus`. Presenters and modules are moving to the Rx-based bus. The application-level module should supply that same bus, so that every scoped module can receive it and the object graph stays consistent.

Today AppModule keeps an `EventBus` field from `com.selviro.brocast.bus`. Its constructor takes one, and a `@Singleton` provider named `provideAppConfig` returns it. The activity and fragment modules ask Dagger for the bus as a parameter, in their providers for ChannelModule, BigPhotoModule, ChannelNewsModule, CirclesReleaseModule, LabelModule and NewsMainModule. Those providers are switching their parameter to `RxBus`. Once they do, nothing in the graph binds that type, so the component fails at compile time unless AppModule provides `RxBus`. Three modules also imported an `EventBus` from `com.selviro.brocast.event`, which is a different package, so unifying on one type fixes that as well.

I'll keep it minimal. I only swap the type of the field, the constructor parameter and the provider, and leave the names `appConfig` and `provideAppConfig` as they are so that no other callers break. The application builds the module with `RxBus.getInstance()`, so the binding is still one shared instance. I still need to check whether anything else constructs AppModule or injects the old `EventBus`. A component build alone confirms that the binding resolves. A test could also check that two injection points get the same `RxBus` instance.